Several comments in the tab activity group and the underline page indicator still explain raw numbers (action 0, key codes 4 and 82, flag 1, masks and index ranges), but the code already uses named constants. The comments should describe behaviour rather than repeat numeric values, so they stay accurate and readable.

In dispatchKeyEvent, when the local activity manager has a current activity, a down press of BACK is passed on to that activity. The comment above this check says action 0 is ACTION_DOWN, key 4 is BACK and key 82 is MENU. The condition itself already compares against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and the MENU branch probably uses KEYCODE_MENU too, which I still need to confirm. So the numeric glossary just repeats what the constants already say. It probably dates from when the checks used literals, and it can go out of date without anyone noticing. I'll reword it to keep only the behaviour: down presses of BACK and MENU go to the current tab and are consumed, and up events fall through.

UnderlinePageIndicator gets the same treatment. I'll drop the flag-1 and index-0-to-4 notes, make the action-mask comment general, and describe the scrollState check as the pager being idle instead of quoting 0. Only comments change, so behaviour stays the same and no new test is needed.